Building a carrier session can fail today. If the requested operation is invalid, the constructor throws, and the caller is left with no session at all. It then has nowhere to record the failure or to write a result. A session should always be constructible from its input and proxy settings. An invalid operation should surface only when the caller asks for the command, and the session should be complete at that point. A related bug: a command that reads the proxy while it is being created currently gets null.

Right now the CarrierSessionImpl constructor sets carrierInput and requestDate, then calls CommandFactory.getInstance().createCommand(this, carrierInput), and only after that assigns proxy. The factory therefore gets a half-built session in which getProxy() returns null. Because creation can throw InvalidTaskException, the whole constructor declares that exception too. Swapping the assignment order would fix the proxy, but the session would still leak during construction and still fail to construct on a bad operation.

My plan is to keep the constructor limited to assigning fields, requestDate included, and to create the command lazily inside getCommand(). That method becomes the one that declares InvalidTaskException, and the CarrierSession interface has to follow. Every caller of getCommand() then has to handle the checked exception. Callers of the constructor that catch InvalidTaskException can drop that catch, and both sets still need a look.

If creation fails, command stays null, so the next call retries the factory. The lazy check is not synchronized, which is probably fine for single-threaded use.

Tests should check three things: construction succeeds for an invalid operation, getCommand() throws InvalidTaskException, and a command sees a non-null proxy during creation.